The family data screen still fetches strings and colours through the old ResourceUtils helper, while the rest of the app is moving to the single ResUtils helper. Its status-bar setup also calls ImmersionBar methods whose names are unclear, such as U2, o, k3, a1 and H0. This makes the screen inconsistent with its sibling activities and hard to read. It may also stop building once the old helper and those names are gone. The screen should look and behave exactly as it does now, using the shared resource helper and ImmersionBar's readable public API.

FamilyDataActivity fills its summary labels by formatting string resources through ResourceUtils.getString. onSearchData passes the online and earning totals and falls back to "0" when the response or a field is null. onTodayData does the same with the current online and today's earnings. initView seeds all four labels with a zero placeholder. The two date-picker popups pass ResourceUtils.getColor for the transparent dialog background to XPopup.Builder and set a title through ResourceUtils.getString. initImmersionBar chains U2(false, 0.2f), o(true), k3() and a1(). initView then pushes the header down by ImmersionBar.H0 plus the view's existing top margin.

The project is probably folding its resource helpers into ResUtils. AboutUsActivity already uses ResUtils, and its getString2, getColor2 and getDrawable2 variants are being renamed to plain getString, getColor and getDrawable. ResourceUtils is likely on its way out, so every caller has to move. The ImmersionBar calls are a separate readability problem. From their arguments and their place in the chain, I read U2 as statusBarDarkFont, o as fitsSystemWindows, k3 as transparentStatusBar, a1 as init and H0 as getStatusBarHeight. The same substitution is being made in UserSearchActivity, FamilyApplyListActivity and AboutUsActivity. I want this screen to match them exactly, so the status bar behaves identically across activities.

I could keep ResourceUtils as a thin alias over ResUtils, or leave the short ImmersionBar names alone since they work today. Both choices would leave the inconsistency in place. The alias would also keep a helper alive that everything else is dropping. A straight rename at each call site is mechanical and keeps every argument and fallback untouched, so I prefer it. I will leave the XPopup builder calls k0 and t0 and the a_2 callback class as they are. Their meaning is unclear, and renaming them is outside what this screen needs. Only the helper used inside them changes.

The edge cases are in the formatting calls. ResUtils.getString has to accept varargs just as ResourceUtils.getString did. The placeholders pass an Int 0, while the live paths pass strings such as heapUserOnlineTotal?.toString() ?: "0" and heapMoneyEarnTotal ?: "0". Both must still format through the same resource, and the null-to-"0" fallback must keep working. onTodayData still does nothing when the response is null, so the placeholders stay. The status-bar-dark-font arguments must stay false and 0.2f, in that order. The header margin must still add the status bar height to the existing top margin while keeping the left and bottom margins and paddingRight.

Beyond this file, every remaining ResourceUtils import in the message module and elsewhere needs a look. So does every remaining use of the short ImmersionBar names. I also need to check that ResUtils exposes getColor and a varargs getString under exactly those names, because FamilyApplyListActivity moves from getDimen to getDimensionPixelSize. That means the helpers do not map one-to-one everywhere. Other short names, such as EventBus's q, are turning into post in sibling files, so I will scan this one for similar leftovers.

A test, or at least a manual check, should confirm several things. Before any response arrives, the four labels show the zero-formatted strings. A search response with null totals shows "0", and a populated response shows its values. Today's data updates both labels. The date popups keep their transparent background and the choose-date title. The header sits exactly one status-bar height below its layout margin, with light status-bar content.